When a client notification in an instantiation document has a missing or non-integer priority attribute, the priority check throws a NumberFormatException instead of validating. The editor should report such a notification as a document error and keep checking the remaining notifications.

Right now the loop over itClassNotifications turns the priority attribute into an int with new Integer(notification.getAttribute(...)). For a missing attribute, getAttribute returns an empty string, so the conversion throws, and so does any value that is not an integer. The exception escapes the priority check, so the user gets a failure rather than a useful message. I catch NumberFormatException around that one conversion, add a FesaDocumentError to extraErrors that names the bad value and the notification's node name, and continue. That way the entry is neither compared nor used as the new reference. I don't want to default it to zero, because that would quietly change the ordering comparison.

One subtlety: when an entry is skipped, the next valid entry is compared with the last valid reference. That matches the existing rule that a rising priority does not replace the reference. Testing should show that an empty attribute, a non-numeric one and a valid sequence around them each give one error, and that a real rise is still reported.